Opening a surah at verse 1 (for example through the Go To dialog) lands on the wrong row rather than the first verse. Pressing Back from the verse list or the commentary screen also leaves the app in the menu's language instead of the user's saved one, unlike Up. Language codes with a region, such as en_US, are not applied correctly. All three should work.

In getAayathById, l starts at 0 and the loop sets it to the index of the matching verse. Afterwards `l == 0` is taken to mean "no match", so a match at index 0 looks like no match. It then falls back to aayathList.get(s_ayath_id). For verse 1 that is the item at index 1, not the first verse. I want a sentinel that no real index can take, so l starts at -1 and the check becomes `l == -1`. The fallback itself stays as it is: when s_ayath_id equals the list size it uses the last item, and a larger value still throws. The comment has to say this too. A test should go to surah 1 verse 1 and check that adapter position 0 is present, alongside the existing verse 6 check.

Back is different from Up: onOptionsItemSelected calls setDefaultLanguage, but onBackPressed never does, so the menu's en_US stays in effect. I'll call setDefaultLanguage in onBackPressed after the search-view early return. VilakkamDetailActivity needs the same override. Separately, `new Locale("en_US")` makes the whole string the language, with no region. Using Locale.forLanguageTag on the code with '_' replaced by '-' gives language plus region, and plain codes like "tl" still work. I'll make the same change in both setLanguage methods.